The indicator helpers in ToolsUtils use variable names that contradict what they hold. The MACD helper builds an EMAIndicator but stores it in a variable called `sma`. The Bollinger helper stores its bands in names like `sma170`, `sdl170` and `sun170`, which mean nothing now. The shared getDatasFromIndicator takes a parameter named `rsiIndicator`, and the bar's end time goes into a variable called `beginTime`. Anyone reading or changing these helpers is misled about which moving average is used and which timestamp is emitted. I want the names to match what the code does, with behaviour left exactly as it is.

The MACD helper wraps the series in a ClosePriceIndicator and builds an EMAIndicator over it for the given timeframe. It then reads each value as a float into DatasIndicator objects stamped with the candle time. The local holding that EMA is called `sma`, so a reader assumes a simple moving average is being computed. The Bollinger helper does the same thing: its middle band is built from an EMA typed as a plain Indicator and named `sma`. The middle, lower and upper bands are named `sma170`, `sdl170` and `sun170`. The 170 suffix matches no parameter anywhere, since the period is `timeframe`.

getDatasFromIndicator is generic and is called with all three Bollinger bands. Its parameter is still named `rsiIndicator`. Inside it, the value from `bar.getEndTime().toEpochSecond()` is stored in `beginTime`. The doc comment above it correctly says the value is the bar's end time, which addBar set to the candle's time. So the comment and the variable name disagree, and I trust the comment and the call, not the name.

I am keeping this purely to renames: `ema`, `middleBand`, `lowerBand`, `upperBand`, `indicator` and `endTime`. I am not switching to SMAIndicator to match the old name, because the EMA is what callers currently receive, and changing it would shift every plotted value. I also leave getEndTime in place rather than switching to a begin time. The comment documents end-time stamping, and downstream x/time mapping probably relies on it. The names `closePriceInidcator` and `dataLoweBd` are misspelled, but I leave them alone to keep this change focused. The `(PrecisionNum)` cast stays, with the comment's caveat about value types. The comment saying callers rely on the lower, middle, upper order still holds, because the return order does not change.

ChartDataUtils.generateMACDDatas has the same problem: `maDatas27`/`values27` and `maDatas5`/`values5` hide that these are the short-period and long-period series. I'll rename them there and rename `maInd` to `macdInd`. Both loops still start at getLongPeriod(), as the comment there explains. I'll also drop the redundant `(float)` cast and the `+ 0f` when filling `xTimeValues`. This assumes `tmpXValue` is declared as a float, so the stored keys stay numerically the same; that declaration needs a check.

No behaviour changes, so a test should confirm that. For a fixed candle series, the MACD helper's output should equal an EMAIndicator over close prices at each index. The Bollinger helper should still return lower, middle, upper in that order, each entry timestamped with the bar's end-time epoch seconds. Comparing outputs before and after the rename on the same input is enough.